When the HRA card's benefit transition animation is cancelled partway, the dashboard still opens the HRA detail screen, as though the user had finished the interaction. The detail screen should open only when the animation actually completes. A cancelled animation should open nothing, and the subtitle should still go back to its normal scale.

Today BenefitTransitionListener does all its work in onAnimationEnd. It resets the subtitle's scaleX and scaleY to 1, builds the IntermediateActivity intent with card_type HRA, and starts the activity with transition options. onAnimationCancel is empty. As far as I know, Android's Animator calls onAnimationEnd after onAnimationCancel, so a cancelled run reaches the same launch code as a completed one. That is why the screen opens anyway, and it contradicts the doc comment, which says a cancel opens nothing.

I'll keep a private cancelled flag that onAnimationCancel sets to true and onAnimationStart sets back to false. That way, if the same listener instance is reused for a later animation, an old cancel doesn't suppress a later completed run. In onAnimationEnd I reset the scale first and return early only after that, so the subtitle recovers in both cases. A test should check that cancel followed by end starts no activity but still resets the scale, and that a new start followed by end does launch.